When a drawer menu item's icon arrives from the network, the menu item receives it, but the row already shown in the drawer keeps showing no icon until something else lays the drawer out again. Users see blank menu entries. Downloaded icons should appear in the visible rows as soon as they load, and an icon that has already been fetched should still show on a later drawer after the server goes away.

Right now the icon callback sets a BitmapDrawable on the MenuItem and stops there. The NavigationView builds its rows from the menu when it is laid out, so once the drawer has been measured, a later setIcon changes the model but not the TextView in the row. The test only checks getItem(0).getIcon() and passes even while the row is blank. The fix is to have the callback call requestLayout on navView after setting the icon, so the view rebuilds its rows from the menu. I'd rather do this than reach into the row's TextView by hand: that ties the code to NavigationView's internal child layout, and this way the menu stays the one source of truth.

The drawer test should measure navView before the load so a row already exists. After the icon arrives it should measure again and check that the first row's starting compound drawable is the same object as the menu icon. Then it should stop the server and build a second DrawerNavigation from the same config, and check that it still gets an icon. That shows the image loader's cache serves the second drawer.